The view holder for the first archive row, the one with horizontally scrolling supplements, no longer fits the reader UI library's content view holder. The library's binding hook is now called bindContent. It takes an untyped mutable list and a non-null view holder callback. The old override no longer lines up with it, so the supplements row no longer compiles against the library. The supplements row should bind again under the new contract and keep its current show/hide behaviour.

Today ContentWithSupplementsViewHolder overrides a method named g that takes a List<ReaderEdition>? and a callback typed ((ContentViewHolder?) -> Unit)?. The ContentViewHolder base class now declares the hook as bindContent. Its items parameter is MutableList<*>? and its callback takes a non-null ContentViewHolder. So the override has to be renamed and its parameters retyped to match, otherwise it overrides nothing.

The body's show/hide logic stays as it is. Supplements show only when position is 0, v3EnabledInt is true and items is non-empty, and the container is hidden in every other case. The bigger shift is how SupplementsAdapter gets its content. Before, I wrapped setupViewHolderCallBack in ContentWithSupplementsViewHolderSetupRecyclerViewAdapter. Now the adapter takes a lambda that maps a position to content, so I pass one that looks up items[pos] with a safe cast to IContent. Because the list is now untyped, a safe cast is the honest choice over a hard ReaderEdition cast. The supplement-specific download-state binding probably belongs with the archive adapter's own bind callback, the way ReplicaEditionBindCallback does it for the replica archive. That means setupViewHolderCallBack is no longer used here. Whether the wrapper class is still needed elsewhere needs a look. The SupplementsAdapter constructor has to accept this lambda as well.

The double-bang on both click listeners stays, so callers that enable supplements must still pass both. The layout manager is still attached only once. A test should bind position 0 with v3EnabledInt and a non-empty list and check that the recycler is visible and that the adapter resolves each position to the matching item. It should also check that any other position, or an empty or null list, hides the container.